The midlet and its helpers are littered with dead code. There are calls whose results are thrown away, such as getInstance(), getSoundManager(), Thread.activeCount(), Thread.currentThread().toString(), getMemErrorCount(), Font.getHeight() and a stray GeneralUtils.vectorComponents(1, 1, 1). There is a doubled String.valueOf and a temporary variable that is returned straight away. Two methods carry an unexplained "2" suffix: SplashCanvas.start2 and GeneralUtils.append2.

The code should read cleanly, with ordinary method names and no meaningless calls. Gameplay, splash, save-loading and shutdown behaviour must stay exactly as they are.

Several statements in PegasusMidlet do nothing useful today. In destroyApp, getInstance().getSoundManager() is called before the static SoundManager.releasePlayers(), and its result is ignored. In startWorker, Thread.activeCount() and Thread.currentThread().toString() are computed and discarded. showScreen calls getInstance() before Launcher.setCurrent. The save-loading loop wraps din.readChar() in String.valueOf twice. The memory-info method builds a local only to return it. I drop the discarded calls, keep a single String.valueOf, and return the expression directly. The one thing to watch is side effects. getInstance() and getSoundManager() could lazily create something, so each needs a quick look. I believe that at these points the instance already exists, since the midlet is running, but I'll confirm that before deleting them.

The "2" suffixes hide the plain names. I rename SplashCanvas.start2 to start. SplashCanvas is a Canvas implementing Runnable, not a Thread, so a method called start(int) clashes with nothing. The caller in showSplash changes with it. GeneralUtils.append2 becomes append, which fits beside insert, removeValue and removeAt. Its callers change too: LevelManager's pickup placement and RulesTest's Arrays scenario. In the same files, the unused fixedWidthBold.getHeight() in SplashCanvas goes. So do GeneralUtils.vectorComponents(1, 1, 1) and getMemErrorCount() in LevelManager, after I check that neither mutates state.

Behaviour must not change. The existing Arrays scenario should still show that append adds 9 at the end of {1, 2}. The path-reading loop must still read seven chars and build the same string. The splash must still start with keys disabled, so anyKeyEnabled stays false until loadGame sets it.